The navigation drawer fragment is hard to follow and no longer lines up with the code it depends on. The colour helper's methods now have descriptive names, the drawer-close navigators expect the menu fragment itself rather than a click listener, the dynamic URL type takes a simpler constructor, and the drawer adapter's section field has a clearer name. The fragment needs to use these so that it builds, while keeping the same behaviour: brand tint per environment, item navigation after the drawer closes, and dynamic URL entries.

Right now the fragment tints the brand image through colorsManager.b. It uses R.color.primary in the preprod environment and R.color.navDrawerPoweredBy otherwise. The helper now exposes tintImageView, and related screens are moving to tintProgressBar and getThemeColor. So I only swap the method names and keep the colours and the environment branch as they are. Inside the item click handler, `this` is the inner listener, not the fragment. ItemClickNavigator and ItemClickNavigatorWithParams used to take that listener and reach listener.fragment. They also read a static menuState that nothing used. Those classes now hold a NavigationMenuFragment directly, so I pass NavigationMenuFragment.this. Passing the listener and unwrapping it would just keep the indirection the navigators have dropped.

The dynamic URL entries build a DynamicUrl with url, title, position, urlId and then null, 16, null. What those trailing arguments mean is unclear. The 16 in particular says nothing to a reader. I want the constructor that takes the four values plus a map, and I give it a new empty HashMap, which probably needs an import. One edge case is that the map is now empty instead of null. Anything that reads that field should be checked so it does not branch on null. The adapter also calls its section field selectedSection now, so rebuilding the menu assigns drawerSection to that field. The items list stays shared rather than copied, so click positions still match the rows.

A test should cover three things. Clicking a plain item calls navigateToTargetFromInitiator on the fragment with the item's target, null link args and false. Clicking an item with link arguments passes its screenSpec instead. Dynamic URL entries should carry an empty, non-null map. The brand tint colour per environment is worth pinning down too.